Two small problems in the settings screen. First, on a paid account, tapping the tutorial target for the bounding-box on/off switch flips the switch even when location sending is off and the switch is meant to be disabled. Second, in one of the settings dialogs the red accent lands on the wrong button. The switch should stay untouched while it is disabled, and the red should go on the intended action.

In the TapTargetView callback, onTargetClick calls BboxOnOffSwitch.toggle() whenever CURR_ACC_STATUS is above zero. That skips the normal touch path. When location sending is off the switch is made non-clickable, so a tap on the switch itself does nothing, but the tutorial target still flips it. The setting then changes in a state where the UI says it cannot. The narrowest fix is to toggle only when BboxOnOffSwitch.isClickable() is true. That uses the same flag that already gates user taps, so I don't need to re-derive the location state here. The free-account branch to PremiumActivity with iAmFrom 5 stays the same. I'm updating the comment to mention the disabled case.

Separately, after dialog.show() the red_dark color is applied to the BUTTON_NEUTRAL button. It should go on BUTTON_POSITIVE, which is the action meant to stand out. If a dialog has no neutral button, getButton probably returns null, so I should check which buttons this builder actually sets. A test should check that the switch state does not change after a target tap while it is unclickable, and that the positive button gets the red color.